On the recharge screen, cards from Postal Savings Bank of China and China Minsheng Bank show the generic default logo instead of their own bank logos. The full bank names should be recognized so these users see the correct logo, as other banks already do.

In RechargeActivity, the bank logo is chosen by comparing the bank name string s against hard-coded names with equals. Anything unmatched falls through to moren_small, the default logo. The branches for the postal bank and Minsheng expect the short forms "中国邮政储蓄" and "民生银行". The names actually arriving for these cards are probably the full names "中国邮政储蓄银行" and "中国民生银行", so neither exact match succeeds and both banks get the default logo.

I am updating those two literals to the full names. I am not switching to contains matching. "民生银行" would still match as a substring of the longer name, but loose matching could catch unintended strings, and every other branch uses exact names. The cost is that the old short names no longer match. I still need to confirm where s comes from, whether other screens map these names the same way and also need fixing, and whether any caller still sends the short forms. A test should check that each full name maps to youzheng_small and minsheng_small, and that an unknown name still gets moren_small.